When the camera runs out of memory while processing a captured photo, it still goes on to open the next screen with the result, even though the image was never fully processed. After an out-of-memory failure it should stay on the camera, with the shutter usable again, and not hand on a broken or missing result.

In CameraActivity the picture callback processes the captured image inside a try block that catches OutOfMemoryError and only prints the stack trace. A comment notes that the code after the catch still runs, so the posted UI Runnable dismisses the progress dialog and makes shutterButton clickable again. That part is wanted. The trouble is that the same Runnable then builds a Bundle and continues as if processing succeeded, carrying on with a file that is probably incomplete or missing.

I'll record the failure in a one-element final boolean array, set in the catch. The anonymous Runnable can only read effectively final locals, so the array lets the catch block change the value. Inside run(), I check it only after dismissing the progress and re-enabling the shutter, then return early, so the UI is never left stuck. A test should force an OutOfMemoryError during processing and check that the progress is dismissed, the shutter is clickable, and no result is passed on.